The device settings screen body, `DeviceScreenContent`, is written against the project's own `UiComposer` and `StateFactory` types rather than the Compose runtime's `Composer` and snapshot-state helpers. Neighbouring composables in the settings UI are moving to the runtime types, so this screen no longer matches how it is invoked or how the rest of the UI is typed. I want it to accept the runtime composer and use the runtime's state collection and remembered-state APIs. Its behaviour should stay exactly the same: same skip rule, same collected flows, and the same order of remembered slots.

Today `DeviceScreenContent` implements `Function2<UiComposer, Int, Unit>`. It checks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` so the whole body can be skipped. Inside, it collects around fifteen flows from the view model, repository, device and scanner through `StateFactory.collect`. It then reads a series of remembered slots. For each pending dialog value (choice, phase, update, flag), it creates a `StateFactory.mutable` holder when `composer.changed(stateKey)` is true or the slot still holds `UiComposer.Companion.Empty`.

The problem is the types themselves. `UiComposer` and `StateFactory` are the project's own names, and it is unclear what they add over the runtime. The other settings composables, such as `DeviceSettingsLambda`, `PluginBindingContent` and `McpDetailComposable`, are being switched to `androidx.compose.runtime.Composer` and `SnapshotStateKt`, with `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. If this class keeps its own parameter type, it is typed differently from the composer its callers hand over. The fix is to change the class's `Function2` type arguments and the `invoke` parameter to `Composer`. Every collect and mutable-state call should then go through `SnapshotStateKt`, with `Composer.Empty` as the empty sentinel. In Kotlin that name resolves through the companion, while the Java files spell it `Composer.Companion.getEmpty()`.

I am replacing the types in place rather than wrapping the runtime composer in an adapter that still looks like `UiComposer`. An adapter would keep two composer types alive, and it would have to forward `rememberedValue`, `updateRememberedValue`, `changed` and `shouldExecute` without changing their slot behaviour. That is more surface for the same result. Keeping the call sites as they are, with only the receiving type renamed, also keeps the slot sequence easy to check.

The ordering constraint is the main risk. The comments say the `rememberedValue` calls read slots by position and must run in the same order on every pass. So I am not reordering, merging or making any of the collects or remember blocks conditional, even though the four pending-state blocks look alike and invite a helper. The empty check uses `===` identity. This only works if `Composer.Empty` is exactly the object the runtime composer returns for an unfilled slot. If it were a different instance, the check would never match on first composition, and the casts to `MutableStateHolder` would hit whatever the slot held instead. I also still need to confirm that `SnapshotStateKt` provides `collect` and `mutable` in the forms used here, and that `mutable` returns something castable to `MutableStateHolder`. If not, the holder type or the casts need a look.

Other code has to move with this. The remaining settings composables are being converted the same way, and callers that build `DeviceScreenContent` and invoke it must pass a runtime `Composer`. Any remaining uses of `UiComposer` or `StateFactory` elsewhere probably need the same treatment before those types can go. The imports here gain `Composer` and `SnapshotStateKt`.

A test should fix the behaviour in place. On a first composition, the four pending states should start as null, null, null and false. On a pass where `changed and 3` equals 2 and the composer allows skipping, no flows are collected. When `stateKey` is unchanged between recompositions, the same holder instances come back from their slots. When `stateKey` changes, fresh holders replace them.